The "更新" button in the update-reminder dialog does nothing except close the dialog, so users are never taken to the app store to update. Tapping it should open this app's store page, or show "未找到应用市场" if no store exists, and then close the dialog.

Right now the rating dialog in GradeEncourage builds an ACTION_VIEW intent for "market://details?id=" plus the package name inside its positive-button handler. If nothing resolves the intent it shows the "未找到应用市场" toast, and otherwise it starts the activity. UpData's "更新" button is wired to a plain dismiss listener, so it never reaches the market at all. I don't want to copy the intent and resolve logic into UpData. I'll pull it out into a public static method on GradeEncourage that takes a Context. The rating dialog will call that method, and UpData's OK button will call it and then dismiss the dialog. The no-store case has to keep working, because a device without a market would otherwise crash on startActivity.

The test environment probably has no market, so the SettingsTest case should click the OK button, check for the "未找到应用市场" toast, and confirm the dialog is no longer showing. PayTest's dialog expectations also change as part of this work. I still need to look at how they relate to this button.